Screens reach the app's core facade in several different ways: getOrderManager(), appModel(), viewModel(), and appComponent in activities. That makes them inconsistent and hard to follow. Fragments and activities should get the facade, its crash logger and the application object through one uniform access point that works from construction on.

Right now the base fragment only sets up the background task runner and its owner id. Subclasses get at the core through a mix of helpers: getOrderManager() in the composing, map and map-order fragments, appModel() and viewModel() elsewhere, and appComponent in activities. AbstractBaseComposingFragment resolves its flowController in a property initializer, so whatever replaces getOrderManager() has to work before any lifecycle callback runs. That rules out a lateinit field filled in onCreate or anything that depends on the activity. I'll make orderManager a getter-only property that returns OrderManager.getInstance() every time it is read. I'll also add a logger property that reads through to orderManager.logger.

The base activity gets the same logger property, plus getApp() that casts application to ClientApplication. Then each call site in the subclasses is switched over to these properties. The AlertUtils.createDialog argument names in the map-order fragment also need updating. A test should construct a fragment subclass and check that orderManager returns the singleton before onCreate.